The activity result callbacks in MainActivityCallbacks still use the opaque d.b_2 interface and a single-letter a() method. This hides that they handle activity results and keeps them out of step with the AndroidX activity APIs that MainActivity is moving to. The handlers should be recognisable as standard activity result callbacks without changing what each case does.

MainActivityCallbacks implements n3.h, d.b_2 and i0.m_2. It switches on caseId inside a(Object), which receives the result. Cases 1 to 3 start the transfer job, and a null Uri from a cancelled picker does nothing. MainActivity is moving from i_2 to AppCompatActivity, and it now registers these callbacks through registerForActivityResult. Its launchers are typed as ActivityResultLauncher. So the callback has to be an androidx ActivityResultCallback, and its method has to be onActivityResult. If a stays as the method name, it would no longer override anything the framework calls.

I change only the interface and the method name. The switch body stays as it is. b() and m() belong to the other interfaces and stay too. Preconditions, ActivityResultHandler and LocationPermissionCallback need the same rename so that every d.b_2 implementer moves together. Any remaining callers of .a(...) on these objects probably need a look. A test should check that each caseId still routes correctly through onActivityResult, and that a null Uri is still a no-op.